In the meeting screen's model type 16, the "添加人员" label on the right title only appears when the user is allowed to add people to the meeting. Tapping that area still opens the add-person / WeChat-invite bottom sheet for users who are not allowed. Only permitted users should get that sheet. Separately, the loading dialog of the WeChat share request can outlive the activity when the user leaves mid-request. That dialog should be dismissed when the screen is torn down, just like the invite request's dialog already is.

Today the title setup for case 16 hides imageTitleRight and sets tvTitleRight to "添加人员" only when canAddUserToMeeting() is true. The comment there admits that the click handler still opens the sheet regardless. In the click handling, one branch starts FilterMeetingActivity with modelType 32. The plain else inflates sheet_add_person with its fl_add_person and fl_wechat_invite entries. So a user without permission who taps the right title still reaches both invite paths. The fix I want is to turn that else into an else-if on canAddUserToMeeting(), so the check gating the label also gates the action. Then I update the comment to say the handler opens no sheet in that case. Hiding or disabling tvTitleRight is another option, but the layout's default text stays visible on purpose, so guarding the action is the smaller and more direct change.

The second problem is the share request. shareRequest is created as a local inside the WeChat-invite click listener and built with a dialog flag of true, so it shows a progress dialog. Because it is local, the teardown code that dismisses onNetRequest.dialog can't reach it. If the activity is destroyed while the request is in flight, that dialog leaks. I'll promote it to a field next to onNetRequest and assign it in the listener. Then, in the same teardown block, I dismiss its dialog after null-checking both the request and its dialog. The request may never have been made, or it may have no dialog yet. Repeated taps replace the field, so only the latest request's dialog gets dismissed. That matches how onNetRequest is handled.

Tests should check three things. A user without permission who taps the right title in case 16 sees no bottom sheet. A permitted user still gets it. Leaving the screen during a pending share request, or without ever starting one, neither crashes nor leaves a dialog behind.